In the widget update service's row-building loop, the nested map read from each feed object's "associatedContent" entry is held in a variable called obj2. That name says nothing about what it holds, so the text-fallback and click-link logic is hard to follow. The variable should have a descriptive name, and widget behaviour must stay exactly the same.

Inside the loop over objects, each obj is a HashMap, and its "associatedContent" value is cast to another HashMap and stored as obj2. That map is used in two places. The first is a null check around the text fallback: for comments the text is message, then the outer summary; for other types it is detailText, then titleText, then the summary. The second is a null check before reading "link" to build the click intent with launchActivity. Because obj and obj2 sit side by side, it is easy to read a key from the wrong map. The comment tries to explain the fallback, but the name works against it.

I'm renaming obj2 to associatedContent so the name matches the key it comes from. I'm not pulling the lookups into helper methods, because that would change structure and this is only a readability fix. Every use is within this loop body, so I need to update every reference in the loop and nothing outside it. I should also check that no other local in the method is already called associatedContent. Behaviour is unchanged: the casts, the keys, and the null checks stay the same. So no new test is needed beyond confirming the build compiles and the widget rows still fill in as before.